The shared error view now takes its mode and reload callback through explicit setter calls rather than assignable properties, and the schedule time modify screen still assigns them directly, so it no longer builds. It must still show the correct API-failure or no-internet error state and reload when the user retries.

In ScheduleTimeModifyActivity, both onApiFail and onNetWorkError show viewBinding.errorView, assign errorMode (ErrorMode.API_FAIL or ErrorMode.NO_INTERNET), attach an ErrorView.ErrorViewListener whose reLoad calls onReLoad, and then dismiss the progress bar. Those assignments rely on ErrorView exposing writable Kotlin properties. The shared component's API is probably being reshaped around explicit setter methods, as DmActivity's callers are also being moved to setErrorMode and setListener, so this screen has to follow.

I want a mechanical swap with no change in behaviour: the same calls in the same order, the same modes, the same anonymous listener passed as an argument, and dismissProgressBar still last. I am not factoring the two near-identical handlers into a helper, because this is an API migration and merging them would widen the edit. Every other ErrorView caller in the project still needs a look. A test should check that each failure path shows the view in the right mode and that reLoad triggers onReLoad.